The EPG settings dialog's key handler compares raw numbers: a parameter named `i` against 4 and 128, and the action against 0. Nobody can tell which keys close or step back through the dialog. It should read clearly, with identical behaviour, matching the project-wide cleanup of magic numbers.

Today `onDialogKey` reacts when the key code is 4 or 128 and the event action is 0. It then resets the main layout's group state and checks whether the sources panel is open while the source editor is hidden. The numbers map to `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_MEDIA_CLOSE` and `KeyEvent.ACTION_DOWN`. I'll use those constants and rename `i` to `keyCode` so the condition reads as intent. I'm keeping the `if` as it is rather than switching to a `switch` or a helper. The point is readability, not restructuring, and the constants have exactly the old values, so the compiled comparison doesn't change.

Edge cases stay as they are. Only the down event triggers handling, and the matching up event and all other keys fall through to whatever the method returns otherwise. This follows the same sweep as in the other classes, such as the SDK version check, hour and minute multipliers, and system UI flags.

A test should pin down three things. Back and media-close presses on `ACTION_DOWN` still drive the dialog's back navigation. `ACTION_UP` for those keys does nothing new. An unrelated key code is left alone.